The Shenzhen web-service facade for project balances is a stub. Its fund-balance and procurement-balance queries never reach the database, so outside systems calling them get nothing back, and the page settings they send are ignored. Both queries should return the real balance rows from the budget data layer and honour the caller's page map: "now_page" is the page number counting from 1, and "now_page_no" is the number of rows per page. Text returned to callers is also wrong today, because ordinary spaces are stripped from values such as project names. Spaces must stay, and only characters that XML cannot carry should be removed.

Right now both balance methods in PsPubService_Shenzhen build the main and project field-name lists, then throw that work away. `page` is set to null and `ls` is set to null, so the `ls != null && !ls.isEmpty()` branch never runs. A caller over Axis can pass filters, ordering and a page map, and none of it reaches a query. The real work already lives in PsPubDAO. Its `getPfsListBalance` takes the field lists, the project where clause, the order and a page. Its `getPsStockBalance` takes both a main and a project where clause. The facade only has to call them.

The facade is a plain web-service class, not a Spring-injected bean, so I look up the DAO through BeanFactoryUtil under "budget.ps.PsPubDAO" with a small static helper. I do this instead of adding a field and wiring it, which would depend on how Axis creates the service object. The page map needs its own translation into SimplePage. If the map is missing, or it has no "now_page_no", I return a null page so the query stays unpaged. If "now_page" is absent I default it to 1. I parse both values through `toString()` because over the wire they may arrive as Integer or as String. Paging only takes effect if the DAO honours it, so in PsPubDAO the main and pfs queries have to go through a paged query rather than `baseDao.queryForList`. That part changes alongside this one.

The XML cleaner has an off-by-one. The character test uses `current > 0x20`, which drops the space character. Tab, LF and CR are allowed explicitly, but plain space falls outside every range. Changing the bound to `>= 0x20` keeps spaces and still rejects control characters below 0x20 other than those three. That matches what XML can actually carry.

One edge case: if "now_page" or "now_page_no" is not numeric, `Integer.parseInt` throws. I accept that, since bad paging input is a caller error. The fund call passes `""` as its last argument and the stock call passes `mainWhere`. I need to keep those distinct, because the two DAO signatures differ.

A test should go over Axis the way an outside system would. It should seed one project with two fund rows and one procurement row. Asking for page 2 at one row per page must return exactly the second fund row and its fund property. The stock query, unpaged, must return the procurement budget amount together with its nested stock list. A project name containing a space and a control character must come back with the space kept and the control character removed.